The settings screen's view interface uses generic names like setTitle, setSubtitle, setVisibleStatus and setHint, while each method actually shows one specific settings row. Readers must trace the implementation to learn what each call does. Each method name should say what it displays.

SettingView reads like a generic form: setVisibleStatus and setEnabledStatus claim to toggle a field named by infoType. SettingActivity does something else with them. setVisibleStatus marks the phone row as selected and writes the number or "未绑定手机号码" into it. setEnabledStatus does the same for the real-name row. setSubtitle shows the emergency contact state, setHint the receiving address, and setTitle the "V"-prefixed app version. getInputText returns the phone row's text. showConfirmDialog shows no dialog at all; it blanks the token and ticket and closes the page. The interface Javadoc is wrong about what these methods do, so I'll rename each method after what it shows and drop those comments instead of rewriting them.

The renames touch SettingActivity's overrides, every call in SettingPresenter2, and the getInputText call used when navigating to CheckOldTelNumberActivity. CheckoutListener's onCheckoutStart, onCheckoutFinish and onCheckoutCancel actually mean update check, load settings and logout, so they should be renamed too, along with their call sites. Behaviour must stay exactly the same, including which real-name check statuses set nothing, so the compiler catching missed call sites is the main check.